When new feeds are merged into the existing index, the loop can hit a partial read at the end of the index data. It then treats leftover or stale bytes as a valid old record and compares their sequence against the new feed. The list feed should be written correctly in that case, not misordered or lost.

In the merge loop in FeedInitvAccess, each iteration reads into header, calls index.readFrom(header, 0), and then branches on index.sequence against feed.pubDate. If the record's sequence is newer, it is kept or dropped depending on the new timestamp range. If it is older, the list feed is written before it. Neither branch checks whether nRead actually equals recordSize. On a short or failed read, readFrom parses an incomplete or stale buffer, and the comparison runs on garbage, so the feed may be skipped or put in the wrong place.

The simplest fix is to gate the "keep old record" branch on nRead == recordSize, and to let a short read fall into the "write the list feed" branch. An incomplete record then never wins the comparison. I keep the existing moreFeedTag filtering in that branch. The equal-sequence case on a full read behaves as before. It still needs a look what happens to the partial record itself afterwards. A test should feed an index whose tail is truncated and check that the new feeds are all written in order.